JSON parsing in JSONCreator and across the codebase goes through a bundled copy of the JSON library under the `copy.google.json` package, with its own class names. We want the code to use the standard Gson library instead, so one well-known dependency is used and maintained everywhere.

Right now JSONCreator's parse method, when the patch proxy does not handle the call, builds a fresh `JSON` instance from `copy.google.json`. It calls `newBuilder()`, registers a `GscDataTypeAdapter` for the requested class, creates the instance and calls `fromJson`. Nothing is cached between calls. The copied package mirrors Gson's API, with `newBuilder`, `registerTypeAdapter`, `create`, `fromJson` and `toJson`. So moving to `com.google.gson.Gson` should only mean swapping the import and the constructor name. The builder chain and the per-call, uncached construction stay the same. I'll leave caching alone so the change stays limited to the library switch.

The same swap is needed everywhere `copy.google.json` is imported, including places that catch `JsonSyntaxException`, which must now come from `com.google.gson`. `GscDataTypeAdapter` probably extends a TypeAdapter from the copied package. It still needs a look and has to be moved onto Gson's types too, or registration won't compile. A test should check that `JSONCreator` still returns objects through the custom adapter for a sample model, and that a malformed string still throws the same way.